When the video list screen loads the group plugin asynchronously, the background work keeps running even if the user leaves the screen. Its callbacks can then fire after the activity is destroyed, touching views or calling finish on a dead activity and holding it in memory. The pending work should be cancelled when the activity is destroyed, so nothing runs against a screen that no longer exists.

Right now searchAndProceedAsyncGroupPlugin builds a Completable from an Action that reads the group plugin cache through SharedPref. The comment says it runs on a computation thread with callbacks on the main thread. Its completion and error callbacks set up the fragment or call finish(). The returned Disposable is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out, or the activity is recreated while the work is in flight, the anonymous inner classes keep a reference to VideoListActivity.this and the callbacks still run.

I'll keep the disposable in a CompositeDisposable field and dispose it in onDestroy before calling super.onDestroy(). A composite rather than a single Disposable field lets later async calls share the same cleanup. It also avoids juggling the previous disposable if the method is called more than once. Disposing it means the main-thread callbacks won't be delivered once the activity is gone. The action already running on the background thread may still finish its current work. A test should pin down that destroying the activity before the cache lookup completes means no fragment setup and no finish() call happen afterwards.